The splash screen's method that watches the maintenance flag and checks for updates has a meaningless placeholder name. Comments that explain when routing may proceed point at it by that name, so they explain nothing. The method should be named for what it does, and the comments should read sensibly. The home screen has a method with the same placeholder name, and it should get the same treatment.

In IntroActivity, onCreate calls loadXXXXX right after it sets up updatedb. According to the comments, the splash's routing Runnable waits until that method finds the app out of maintenance. The field comment above routing names the method, and so does the comment above the postDelayed handler. The name hides the method's purpose. The body says it attaches a listener that stays until the activity is destroyed, which probably means a maintenance and update listener on the "Update" reference. I'll rename it checkMaintenanceAndUpdate and reword both comments to match, so they describe the gating correctly.

This is only a rename. The listener logic, SPLASH_TIME_OUT and the routing stay the same. RedeisgnHome has its own private loadXXXXX that reads Maintenance/App and then UpdateApp. It gets the same name there, and its dialog locals become clearer as well. Both methods are private, so no outside callers break. I should still search the project for any other reference to the old name. There is no new behaviour to test. A compile, plus a quick check that splash routing still waits for the maintenance result, is enough.